The canvas class hard-codes bare numbers everywhere it draws text and images or reads keys. Anchor arguments such as 3, 17, 20, 33 or 40, and key codes such as 35, 42 or 48 through 57, give no hint of what they mean. This makes the layout and input code hard to review or adjust. A wrong value is easy to miss. I want these written with the standard MIDP graphics anchor and keypad names, so the intent is readable at each call site. Nothing on screen and no key handling should change.

Every drawImage call and every fontSprite.drawString or drawPage call in this class ends with an integer anchor. The tile drawing passes 20, the centred page text passes 3, headers pass 17, footers pass 33, and drawItemIcons passes 40 and 36 for the soft-key labels. The key handling has the same problem. The switch that turns a key code into an action uses 50, 52, 53, 54 and 56 next to the negative direction codes. The function that maps key codes to bit flags lists 35, 42 and 48 through 57. Someone reading the code has to decode bit sums and ASCII values in their head to see what a line does.

Each literal needs to be broken into the Graphics bit constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, 17 is HCENTER | TOP, 20 is LEFT | TOP, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Spelling them out as ORed names evaluates to the same integers, so the drawing behaviour is identical. The same holds for the keys: Canvas already defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. This class extends Canvas, so those names can be used directly in the case labels. They are compile-time constants, so they remain legal in a switch.

I could add private constants of my own with names like ANCHOR_CENTER. I'd rather use the platform names. Any J2ME reader already knows them, they can't drift from the real values, and they tell the reader these are the standard anchor bits. VCENTER is normally not accepted by the platform's own drawString. Here, though, it only goes to fontSprite's custom drawString and drawPage, which probably read the bits themselves, so writing it out just shows what was already being passed. The drawImage calls use only LEFT | TOP.

Some numbers must stay as they are. The negative key codes (-1 to -7) are device soft-key and direction codes, and Canvas has no names for them, so they remain literals. The arguments to drawItemIcons, such as 39, 36, 31, 30, 37 and 38, look like anchors but are string-table indices checked against 39. They must not be replaced. The same goes for the palette values, the coordinates, and the key numbers mentioned in the comment about retry keys.

I need to find every anchor and keypad literal in the class, not only the obvious ones. That includes the split-line calls, where the anchor sits alone on a continuation line, and both branches of the hint and pending-icon drawing. It also covers the banner timer, the loading and title text, the transition pages, the menu list and scroller, and the game-over or confirmation screens. Nothing outside this class needs to change, because the constants come from the platform and no signatures change.

The point to verify is that behaviour does not change. Every replaced expression must evaluate to exactly the old integer, the app must still compile, and the switch statements must have no duplicate labels. A test should assert the equalities for each combination used, such as HCENTER | VCENTER equal to 3 and LEFT | BOTTOM equal to 36. It should also check that the key-to-flag mapping still returns 1 for KEY_NUM0, 32 for KEY_NUM5 and 524288 for KEY_POUND. Comparing rendered screens before and after would confirm that text placement is the same.